Editing an existing row on the row editor screen loses data. If a field was empty and I type a value into it, nothing is written to the database. After saving, the row that is shown afterwards picks up odd placeholder entries for the columns I did not touch. Separately, if the table cannot be loaded (for example a linked table, or a read error), the screen crashes while it is trying to report the problem. Saving an edit should write every changed field, including previously empty ones. The shown row should match what was stored, and load failures should be reported without crashing.

Today `onCreate` in `ActNewRow` builds the `TableMap` inside a try block. The catch handlers for `ExpLinkedTable` and `IOException` call `trackInteraction` with `table.getName()` and `oldRow.toString()`, but `table` and `oldRow` are only assigned after the try. So on a load failure `table` is probably still null and the handler itself throws. Even with them assigned first, `oldRow` is legitimately null when a new row is being created, so `toString()` would still blow up. I'll move the assignments of `table` and `oldRow` above the try. In the handlers I'll log `request.tableName`, which is already parsed from the extras by then, and `String.valueOf(oldRow)`, which copes with the null new-row case.

`updateRow` is where the data goes wrong. For each column it puts something into `row`, which is `oldRow`, the map the screen keeps showing. Auto-number and unchanged columns get `Column.KEEP_VALUE` stuffed into that map, so the displayed row ends up holding the sentinel instead of real values. The only path that actually writes to the table is the innermost branch, which calls `updateValue` with `oldRow.getId()`. The `cell.value == null` branch puts `cell.extra` into the map and `continue`s before reaching `updateValue`. So a field that was empty and now has a value is never persisted. There is also a `cell.value == cell.extra` check after `equals` has already returned false, which adds nothing.

Since the real write goes through `updateValue` per column, the map does not need `KEEP_VALUE` at all. I'll collapse the logic into one condition: the column is not auto-number and `Objects.equals(cell.value, cell.extra)` is false. Only in that case do I call `updateValue` and then put `cell.extra` into `row`, so the shown row mirrors what was written. `Objects.equals` covers all the null cases in one place. Null to null counts as unchanged and is skipped. Null to a value and a value to null both count as changes and are written. I'm keeping the `Log.e` trace of changed values. Writing before updating the map means a failed `updateValue` leaves the shown value as it was, and the existing catch handles the error.

The editor factory maps every numeric type (LONG, INT, DOUBLE, MONEY, NUMERIC, FLOAT) to `IntEditor`. I'm switching these to `TextEditor`. The name at least suggests integer-only entry, which doesn't fit decimals or money. The new grid screen tests also expect `TextEditor` for these types. `TextEditor` must implement `CellValue`, because `loadViews` casts every editor to it, so I need to confirm that. I'll update the factory's doc comment to match. The `initActivity(this)` call in `onCreate` becomes `loadAds(this)`. I still need to check that `BaseAct` provides `loadAds` and that it does whatever set-up the screen relied on before.

Things I'm leaving alone: the `extras.getString("Opr")` null risk noted in the comment, and the odd `MyApplication.getCurrentDatabase()` source for `oldRow`. Whether `KEEP_VALUE` is still needed elsewhere, for instance by whoever later writes `oldRow` back as a whole row, probably deserves a look. After this change the map will simply keep the original values for unchanged columns.

Tests should open a row from the Items test database and change one field from empty to a value. The test should then re-read the row through Jackcess and assert the new value is stored. Another case should leave a field untouched and assert that neither the stored row nor the in-memory row contains `KEEP_VALUE`. A case that clears a value should assert that null is written. Auto-number columns must stay unchanged. Numeric columns should get a `TextEditor`, and starting the screen on a table that fails to load should not crash.